Socket event IDs are hard-coded as bare string literals such as "4002" and "4004" in many listeners across the app. That makes the handlers hard to read and easy to break with a typo. Every listener should check event IDs by a shared, readable name.

In XMAnalysisMarketFragment the socket callback reads the "event" field. When it is "4002" or "4004" and retCode is "0", it calls notifyDataSetChanged on marketAdapter. The same literals appear in MarketFragment, XApplication, XMMarketChartActivity, XianJiaFragment, TouCunFragment and MarketPriceCloseActivity. Nothing ties them together, and each one's meaning lives only in comments. I'll add the shared constants class Event in com.xs.zybce.stream, which every listener imports. Here 4002 becomes Event.RealTimeMarket and 4004 becomes Event.SymbolInfo. A per-class constant or an enum would be other options. Per-class constants would spread the duplication. An enum would make callers change how they compare and how getBaseCMD is called, so plain String constants keep the compareTo calls as they are.

Behaviour must not change. The constants have to hold exactly the old string values. The retCode check and the redraw stay as they are. A test should check that each constant equals its former literal, and that the fragment still redraws on 4002 and 4004 with retCode "0" and ignores other events.